The profile-photo loading in the assignment adapter goes through an image loader whose class and methods carry unclear single-letter names (`r.a(...)`, `.b(...)`). Nobody can tell what each step does without guessing. We want every adapter to call Picasso's readable API, with the same circle crop, placeholder and fallback image as today.

Today `ManageAssignmentAdapter` checks that `imageName` is non-empty and ends in ".jpg" or ".png". It then calls `r.a(context)` and chains four `.a(...)` calls and one `.b(...)`. Rows that fail the check get `default_user_cirlce` set directly. The chain only makes sense if I match each overload by argument type. The `String` call is the load. The `CircleTransform` call is the transform. The first drawable id is the placeholder and `.b` is the error image. The `ImageView` call is the target. So I rewrite it as `Picasso.with(context).load(...).transform(...).placeholder(...).error(...).into(...)` and swap the `com.d.a.r` import for `com.squareup.picasso.Picasso`. I keep the endsWith checks and the else branch unchanged.

This file passes the name to the loader with no base URL, while most sibling adapters prepend `getStudentImageUrl()`. Whether this row should do the same still needs a look, so I leave it out of this change. The same swap has to happen in every adapter that uses `r`, including the fully qualified call sites. The build probably needs the Picasso dependency declared, which I should confirm. A test should check two things: a ".png" name loads with the circle transform and both default drawables set, and a name like "photo.gif" shows the default resource directly.